Merging a sub-message into a StreamingTranslateSpeechResponse builder drops the merged result whenever that oneof case (error, recognition results, or translation results) is already set. The merged-in fields get overwritten, so callers lose data. Merging into an already-set case should keep both sets of fields.

In the three merge methods for the oneof fields on the builder, the branch that uses a field builder checks whether `resultCase_` already matches that field. If it does, it calls `mergeFrom(value)` on the field builder. Then, unconditionally, it calls `setMessage(value)`. That second call replaces the merged content with the incoming value alone, so the merge has no effect. The same mistake appears for `errorBuilder_` (case 1), `recognitionResultsBuilder_` (case 2) and `translationResultsBuilder_` (case 3).

The fix is to make `setMessage` the else branch, so it only runs when a different case, or no case, is active. That matches the intent of the surrounding code. Removing `setMessage` entirely would be wrong, because a fresh case still needs the value installed. `resultCase_` is still assigned afterward in all paths, as before. A test should obtain each field builder, set one field, merge a message that sets a different field, and check that both fields survive. It should also check that merging while another case is active simply takes the new value.